The History header on the search screen has no way to draw its title or its round icon buttons, such as «Выбрать день» and search, through the shared component set. The header should render its title and those buttons like the rest of the search UI, and each button should react to taps.

Today the shared component class ends with sheetActionBar, which only forwards to SpacedContainer. Nothing in it lets SearchScreen's History header draw a title or a round icon button. The header calls these entry points with its own argument shapes: a UiComposer, changed and defaults ints, and for the title a Modifier. I want two thin static entry points. forwardCloseAction takes a title and hands it to SearchWidgets.title. clickableItem takes a symbol, description, active flag and onClick and hands them to SearchWidgets.iconButton. Each wraps the composer with Composer.of and passes 0 for changed. I am following the adapters being added elsewhere, such as searchField and storeSummary, rather than writing the layout here.

Some parameters go unused. The title's modifier is ignored, and so are the button's destructive flag and the defaults bits. I should check later whether the header ever relies on them. A test should check that the title text shows, that the active state reaches the icon button, and that a tap runs onClick.